Emoji$'s colour-update methods call the emoji views and the recorded category indicators through unclear one-letter methods (g, a, b) instead of the standard Scala Option and collection API. They should use the standard names so the colour updates still build and run.

Right now updateCategoryPageIndicatorColors calls g on the optional page indicator view. updateCategoryIndicatorColors calls a on the recorded indicator list and b on the optional palettes view. Those names are probably not members of the Scala library this module builds against, so the colour updates can't link. The same letter also means different things depending on the receiver. Across the related files, b on an Option becomes flatMap, a on an Option becomes map, and g becomes foreach. But a on the indicator list is :+ in CategoryIndicatorCollector. So I can't rename mechanically. I have to choose each call from the receiver type and what the callback returns.

PageIndicatorPaintUpdater and CategoryIndicatorColorFilterSetter return BoxedUnit, so both take foreach. TabHostIndicatorColorsUpdater probably returns an Option, which makes flatMap correct there. The function classes lose their generic parameters so they fit these calls. The other callers need the same renames, including map, option2Iterable, genericWrapArray and :+. Tinting every recorded drawable, including those from other TabHosts, should stay the same. A test should check that recorded drawables get the filter, and that an empty Option does nothing.